Composite-id search criteria constructors, such as the one taking an IDCompuestoDTO here, silently swallow every failure. A null id object yields a criterion with no id filter, or a partial one, so a lookup can match the wrong row. Such failures should surface to the caller, not be hidden.

Right now the constructor chains to a one-result pager, then adds two equality conditions in the first AND group: one on the id and one on the server id. Both run inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId call throws a NullPointerException, and the object comes back with no id condition at all. If the second condition fails, only the id condition is applied. Either way the caller gets a criterion that quietly means something else. I keep the try/catch and make the catch rethrow the Throwable wrapped in an IllegalArgumentException. That stays unchecked, so no callers need new throws clauses, and it keeps the original cause.

The same empty-catch pattern sits in the sibling criteria classes, such as the Puestero, Valor and CalificacionAcademica criteria, so I apply the same rethrow to each and update their comments to match. Catching Throwable means Errors get wrapped as well. A test should check that a null IDCompuestoDTO throws IllegalArgumentException whose cause is a NullPointerException, and that a valid id still builds both conditions. Callers that relied on the silent fallback probably need a look.